The render setup for background video export no longer lines up with the helpers it depends on. Session loading, path restoring, editor-state restore and the export frame count have all been reworked elsewhere, so this setup code calls things that no longer exist in their old form and the export path does not build. Exporting a video in the background has to keep working as it does today. It should stop any native work in progress, reload the saved session, restore trims, segments and drawn paths, and start rendering with the right frame count.

Today the setup clears the previous result, resets progress and calls JNI.stopIt(false) directly. It then reads the session file through MediaUtils.readSessionBundle and restores editor state through AmplitudeScale.restoreSession. Drawn paths come back through PathLoader.loadPaths. At the end it takes the frame count from ExportSettings.totalFrames. The rest of the code has moved on, and the editor view model now exposes its companion state as @JvmField fields. I need to move this file onto the current entry points: MediaUtils.readBundleFromFile, AmplitudeScale.restoreSessionData, PathCodec.decodeInto and ExportSettings.frameCount. I keep the arguments and the order of the steps as they are.

The restored project data no longer hands back the exact collection types the editor uses. VideoEditorViewModel.videoTrims is declared as HashMap<Int, List<TrackRange>>. The worker's segment list takes MediaClip items. The restored values probably come back with a wider declared type. I could change the declarations in the view model or the worker, but that would spread into code I don't want to touch for a rename. Instead I cast at the point of assignment and suppress the unchecked warning there. I cast videoTrims to HashMap<Int, List<app.media.TrackRange>> and bgThumbnails to ArrayList<app.media.MediaClip>. If the restore code ever hands back a different collection class, the cast fails loudly here, but the element types are not checked, so a mismatch there would only surface later. That is acceptable for a setup step.

The stop call needs care. Calling JNI.stopIt through the bare class name no longer resolves the way I need. Pinning a local to the JNI.Companion type makes the call go through the companion's static field rather than a nested class of that name. I'll leave a short comment there, because the form looks odd without one. It still needs a check that stopIt(false) behaves as before: it clears the native stop flag before Globals.renderActive is set.

Edge cases stay as they are. When no bundle is saved, the editor state is left alone and the export runs with the current ExportSettings. Paths are decoded only when saved path data exists, after the overlays are cleared. Segment start times are still built by accumulating each one's duration from zero. muxOutput still blocks, and the outcome depends on the cancel flag it leaves behind. I also need to check that other callers of the renamed helpers are updated in the same pass.

A test should run a render from a saved session and check several things. The trims and segments in the restored editor state should match what was saved, and the overlays should hold the decoded paths. The worker's totalFrames should equal ExportSettings.frameCount. A second case without a session file should confirm that the render still starts with the existing editor state. A cancelled render should leave resultUri null.